This composable class declares many of its locals with short, unreadable type names: the node factory, the column and row measure policies, the node property setters, the cached video and contact icons, the path builder for the contact icon, and the typography read from the composition. A reader cannot tell what these values are, and they sit where standard Compose values are expected. I want each of these locals declared with the real Compose or Kotlin type it represents, matching the sibling screen and card classes being cleaned up the same way. Rendering must stay exactly the same.

ScreenContentLambda5 runs one of several composable bodies, chosen by its kind byte. Before the switch it reads h62.S into an ag0 called factory. Inside the cases it builds nodes by hand. It gets a column policy from x80.a as a z80 and a row policy from gk3.a as an hk3. It writes the measure policy, local map, key hash and modifier through Updater.set_impl using setters w6.y, w6.x, w6.z and w6.w, each typed zb0. It lazily builds and caches the video and contact icons as pv1 values, starts the contact path as a b53 from SharedOutlines.startPath, and casts the result of composer.consume(yr4.a) to wr4 for typography. The purpose of these type names is unclear, so a reader cannot connect them to the Compose concepts the code plainly uses.

The fix is to declare each local by the type it actually plays. The factory becomes Function0. The setters become Function2, since set_impl applies them to a node and a value. Both policies become MeasurePolicy, the icons become ImageVector, the path becomes PathBuilder, and typography becomes Typography. The sibling classes ScreenContentLambda4, AboutCards and ComposableSingletonLambda2 are being retyped the same way, with Function0, Function2, MeasurePolicy and the Arrangement and Alignment nested types. This keeps the vocabulary consistent across the screens.

I only widen the declared types of locals. I could rename the short classes themselves or add wrappers, but that reaches into code well beyond this file. Declaring by interface also documents intent at the point of use. For the plain declarations, this works only if each right-hand side is assignable to the new type. Whether x80.a and gk3.a return MeasurePolicy implementations, and whether m34.c and xl2.b hold ImageVector, still needs a look. The compiler will catch a mismatch on those. The typography line is different, because it changes a runtime cast. As the file's own comment warns about kinds, a wrong cast throws ClassCastException. So I need to confirm that yr4.a actually provides a Typography, and that whatever reads fields from it, such as the later style lookups, still resolves.

For the path, the calls c, k and j and the rest of the builder sequence must resolve on PathBuilder under those names. I have to check that before relying on it. The ov1 builder, the u54 fill and the null check that caches the contact icon stay as they are, so icons are still built once and reused. The o4 reconcile block stays typed as before in this file, even though the AboutCards change types its reconcile block as Function1. The yn alignment also stays unchanged. I keep those out of scope rather than guess at their shapes.

Beyond the declarations, the file needs imports for ImageVector, PathBuilder, MeasurePolicy, Function0, Function2 and Typography. The matching edits in the sibling classes belong to the same cleanup, and other screen classes probably follow the same pattern.

Behaviour should not change at all, because only static types move. So a successful compile is the main check. It proves every assignment except the typography cast, and the path builder calls, fit the new types. A UI test should render the attach sheet and assert that the attach_sheet_title text, the subtitle and the action row with the photo, video, file and contact buttons all appear. Rendering it twice would show the cached icons still work. Composing the body that reads typography proves the new cast does not throw.